The regulatory developments screen works out a tab's search type from the tab's position in the config list. If the tab order ever stops matching the list, a tab quietly requests the wrong category. The screen should find a tab's configuration from the name the tab shows and send that entry's types as the "type" request parameter.

The screen also still calls the view model, the unit dropdown and the filter data with their old names and flags. Those shared APIs have been renamed across the app, and the screen has to build against them again.

Today `initTabLayout` adds one tab per `DynamicClassConfigBean` entry and sets each tab's text to `item.name`. An anonymous `TabLayout.OnTabSelectedListener` then indexes `dynamicClassConfigBean[tab.position].value`, stores `value.toString()` in `type` and calls `loadData()`. A comment admits the fragile part: the code depends on tab position i lining up with list index i. Any reordering, insertion or filtering of tabs breaks that silently. A single `value` rendered through `toString()` is also an odd way to carry what is really a set of types.

I want the lookup keyed on what the tab shows, its text, which is the config's name. The result should be that entry's types. I'm moving the listener into its own class that takes the config list and the fragment. The anonymous object is growing beyond a few lines, and a named class can be tested without inflating the whole fragment. That also lets me drop the `TabLayout` import here. The other option, keeping position indexing but guarding the bounds, still ties correctness to ordering, so I'm not taking it.

Because the listener lives outside the fragment, it probably needs to reach fragment state. I'm widening `hideTypeView`, `setDynamicDefault`, `isInitDynamic`, `unitInputStr` and `mCommonUnitAdapter` from private to internal. I still need to confirm which of these the listener actually touches and which are for other callers. I also need to check that `type` and `loadData` can be reached from outside the class.

The same pass adapts this screen to the renamed shared APIs. The dropdown takes `unitText`, `unitList`, `index`, `selectUnitCallback`, `tagList`, `searchClickCallback` and `onFocusChangedCallback`. Its old `unitList` argument is now `tagList`, so I have to map each argument carefully. `saveTrajectory` now takes `code`, `detail` and `extendedDetail` instead of `sonType`, `target` and `result`. The other screens get the same rename, from `keyword` and `content` to `detail`. `getUserVIP_2` becomes `getUserVIP`, and `isCompleteReferenceNo` is read as a property rather than called. `DynamicFilterData` and `DynamicTwoFilterData` no longer take `isMultiple` or `isDynamicClassify`, so those arguments go. The trajectory codes themselves, 7019, 17, 18, 19 and 21, stay the same.

Several edge cases matter. If two configs share a name, matching by text picks only one of them, so I should check whether names are unique in practice. If a tab's text matches nothing, the listener should do something sensible rather than throw. A blank type used to fall back to the full list in `doSearch`, and I should keep that path reachable. Reselecting a tab doesn't trigger a reload today, and I'll keep it that way unless told otherwise.

A test of the extracted listener should pin down several things. Selecting a tab whose text equals a config name should set `type` to that entry's types and trigger exactly one load. The result should no longer depend on tab order, so shuffling the tabs must still give each name its own types. An unknown name or an empty list must not crash. The trajectory calls should be checked for the unchanged codes and for the `detail`/`extendedDetail` payloads.